The one-key inquiry price view still builds its message and confirm dialogs on the project's own reactive types (Observable2, FlowSource, Emitter), while the presenter and other modules are moving to the standard RxJava 2 types. This split forces callers to juggle two incompatible stream types and keeps the home-grown layer alive. The two dialog methods should return plain RxJava 2 observables and keep behaving exactly as they do now: a dialog built per subscription on the main thread, with the user's button choice emitted as an integer.

Today showMsgDialog and showConfirmDialog each return an Observable2<Integer> built from an anonymous FlowSource whose subscribe method gets an Emitter. Nothing is built until subscription. For showMsgDialog, an empty or null subInfo picks the single-button dialog and anything else gives a two-button dialog. showConfirmDialog makes a fresh ConfirmDialog on each subscription and stores it in a field so onBackground can dismiss it. The only problem is the type family. These methods override the presenter-facing view interface, and OneKeyTradePresenter is switching its handleResult, showConfirmResult and submitPending chains and its dialog locals to io.reactivex.Observable, so the view has to follow.

I will swap to Observable.create with an ObservableOnSubscribe<Integer> and an ObservableEmitter<Integer>, and drop the unnamed.Observable2, Emitter and FlowSource imports. I am keeping the anonymous-class shape rather than rewriting to lambdas as ReitsWithDrawals does, so the bodies and their comments stay as they are. The view interface these methods implement needs the same return-type change. I also need to check the emitter calls inside each body against ObservableEmitter, since the old Emitter's method names may differ. The presenter's use of subscribeValue on the returned observable still needs a look as well, because that is not a standard RxJava 2 operator.

Behavior should not move. Work that touches the view must still run on the main thread at subscription time, and values must still arrive on the main thread, which depends on how the chain is scheduled. A test should check three things: subscribing twice builds two dialogs and replaces the stored confirm-dialog field; a blank subInfo gives the single-button dialog; and the integer for the pressed button reaches the subscriber unchanged, with 2 still meaning confirm for submitPending.